The public `Destination(...)` builders in the Android navigation module do not work with the platform APIs they wrap. Their activity-result callbacks and the contract-based overload are typed against `Callback3` and `CardCallback`, whose origin and meaning are unclear, instead of plain Kotlin lambdas and AndroidX's `ActivityResultContract`. The result callback also promises a non-null `Intent`, but activities can finish without returning data. Callers should be able to pass ordinary lambdas and standard AndroidX contracts, and handle a missing result intent. The module should compile cleanly alongside the related fixes to the view flow helpers.

Right now the activity overloads of `Destination` take `onActivityResult` and `onActivityNotFound` as `Callback3<...>`. The contract overload takes a `CardCallback<ContractInput, ContractOutput>`. Both types come from the `callback` and `contract` packages, and I can't tell what those are for. The defaults are already written as lambdas, such as `{ _, e, _ -> throw e }`. That means the intended shape is a plain three-argument Kotlin function. The contract overload clearly wants AndroidX's `ActivityResultContract`, since it pairs an input factory with an output handler. So I'll drop both imports and use Kotlin function types. I'll type `contract` as `ActivityResultContract<ContractInput, ContractOutput>` rather than adding yet another wrapper interface that callers would have to adapt to.

The result callback gets `Intent?` rather than `Intent`. An activity that finishes with `RESULT_CANCELED`, or that calls `setResult` without data, hands back null. A non-null parameter would either crash or force the processor to invent an empty intent. This is a source-breaking change for anyone who wrote a callback expecting a non-null intent. That is the honest contract, so those callers have to handle null. The not-found handler keeps its default of rethrowing the `ActivityNotFoundException`, so behaviour without a handler stays the same.

In the fragment overload, `fragmentClass.isDialogFragment()` is a runtime check that the compiler can't smart-cast through. So `ClassDialogFragmentFactory` probably doesn't accept the broader class type it's currently given. I'll cast to `KClass<out DialogFragment>` inside that branch with `@Suppress("UNCHECKED_CAST")`. The check right before the cast makes it sound. The other branch still goes to `ClassFragmentFactory` unchanged.

`ActivityDestinationProcessor` and whatever consumes the contract still need a look. Their parameter types must match the new lambda types and the nullable intent, and any call sites passing `Callback3` instances must be converted. The view flow extensions get matching compile fixes: qualified listener types, `hasFocus()`, and `isClosed` instead of the `ChannelResult.Closed` check.

Tests should pin down a few things:
- a cancelled result with null data reaches `onActivityResult` without crashing;
- the default not-found handler still rethrows;
- a `DialogFragment` subclass is routed to the dialog factory and a plain fragment is not;
- a standard `ActivityResultContract` gets `inputFactory`'s output as its input and delivers its parsed output to `onResult` together with the args.